On the arrears payment screen, the coupon deduction and the amount actually due are formatted differently from money elsewhere in the app. Also, the loading indicator never appears, because showing it hides the dialog instead. Both amounts should read consistently, and loading should be visible while a request runs.

Today the coupon row (dtvYhdk) and the actual-amount row (dtvYjfy) build their text with MoneyUtils.formatMoneyText plus "元". Nearby screens, such as the invoice page and the money overload on DTextView, format through MoneyUtils.formatMoney. I want these two rows on the same helper so they match the rest of the app. The visibility rules stay as they are: the actual-amount row is hidden when getActualAmount is empty or exactly "0.00", and the coupon row keeps its own condition. I still need to check that formatMoney accepts the string these getters return and does not parse differently from the header amount, since a comment here relies on those agreeing.

The other issue is that showLoading calls dismissLoadingDialog, so the presenter's request to show progress does nothing. Delegating to super.showLoading() uses the base activity's dialog instead of adding a second implementation. A test should check that showLoading displays the dialog and that hideLoading dismisses it. It should also check that a value such as "12.5" renders the same in the header and in the rows.